The multiprofile screen code calls layout and composition-local helpers under unclear short names. That makes it hard to tell what the screen does: which callback tracks a tab's size, which modifier makes the container fill the remaining space, and which locals supply colors and typography. The same cleanup is under way in the neighbouring profile, boost and spotlight screens.

I want this file to use the standard Jetpack Compose APIs and types by their real names, matching those screens. Runtime behaviour must stay exactly as it is, so future edits can be reviewed without guessing.

Several spots in this screen use helpers whose names say nothing. The column that stacks the container over the item list builds its modifier with a0_2.n(emptyModifier, onLayout) and then pads it with j2.d_2.I. A comment there says the layout callback is applied before padding. The same a0_2.n wraps the tab modifier with the remembered a3.f_2(selectorState, 25) callback. The container gets new t1_2(1.0f, true) as its modifier. The chip, header and top-bar code read colors through a t_2 local (m21.a_2.a), and the tab title reads typography through a k2_2 local (m21.a_2.b). e0_2 is imported from app.drawing.

The trouble is readability. None of these names shows intent, so a reviewer can't tell whether a callback reacts to size or position, or whether the container is weighted. From how they are used, a0_2.n is the size-changed modifier. It takes a modifier and a Function1 and feeds a remembered state holder. t1_2(1.0f, true) is a weight of 1 with fill. t_2 and k2_2 are the dynamic and static composition-local types.

I'll call androidx.compose.ui.layout.OnRemeasuredModifierKt.onSizeChanged fully qualified at both call sites, as the sibling profile file does. I'll construct LayoutWeightElement(1.0f, true) directly, and type the locals as DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal. I could keep the short names and add comments, or wrap them in local helper functions. Either way the indirection stays, and this file would drift from the others that already use the framework names. I need to keep a0_2.n and a0_2.m apart. The boost lambda maps a0_2.m to onGloballyPositioned, and only .n appears here, so onSizeChanged is the right target. The colors local has to become the dynamic type and the typography local the static one. Swapping them would not compile against how m21.a_2 declares them.

Edge cases are about keeping behaviour identical. The size callback must still wrap the bare modifier before j2.d_2.I adds padding, so the reported size includes the padding. The weight must keep fill set to true. The dirty-flag shifts and the 1022 mask passed to renderContainer don't depend on the modifier's type, so they stay as they are. The remembered callbacks are untouched.

Other changes follow from this. The c5.a0_2, t1_2, t_2 and k2_2 imports become unused and go. The e0_2 import moves from app.drawing to m4. The e0_2.p(Modifier.Companion, scrollElement) call in the top bar needs to resolve against the m4 class, and I still need to confirm that m4.e0_2.p has the matching signature. The profile, boost and spotlight files get the same kind of replacement. The rest of the project probably needs a search for leftover a0_2.n, t1_2 and similar uses.

Compiling is the first check, since it catches any local-type mismatch. After that, a UI test should pin down three things. The container takes the remaining height between the spacer and the item list. The selector records each tab's measured size through the size callback, and the column's recorded size includes its padding. Chip and top-bar colors and tab title typography still come from the theme locals.